ApplicationLoader offers many interchangeable names for the same two things: the application context (getContext, getAppContext) and the stored AppPreferences (getPreferences, getSettings, getSession, getRequestPayload and several more, including one-letter ones). Callers such as the theme helpers pick names at random, so the same value is read under different names across the codebase. This makes the code harder to search and review, and it suggests differences that do not exist. The wanted outcome is a single way to get the context and a single way to get the preferences, with every caller using them and the redundant aliases gone.

Most theme helpers in this class read resources through ApplicationLoader.getContext(). That includes setLayoutDefaultColor, setLinearLayoutDefaultColor, setProgressBarColor and the two image-tinting paths that call ResourceHelper.getColor. applyActivityTheme gets the theme id through getInstance().getSettings(). On ApplicationLoader, getContext and getAppContext both return the static appContext. getSettings, like getSession, getRequestPayload and the rest, only delegates to getPreferences(). onCreate also copies the same context into a second static field, applicationContext. Nothing differs between the names; there are simply too many of them.

I am keeping getAppContext and getPreferences. getPreferences is where the real work happens: it opens the preferences on first use, and every alias forwards to it. getAppContext is already used by some callers and states plainly what it returns. The class comment notes that getUser cannot serve as a name because Context.getUser already returns the UserHandle. That is one more reason not to add another name and to fold everything into the existing one. I am also collapsing the two static context fields into one. onCreate can then assign applicationContext directly, hand that same object to AppUtils2.appContext, and getAppContext can return it.

Here, the work is mechanical: replace each getContext call with getAppContext, and replace the getSettings call with getPreferences. The same substitution has to reach every other caller, SocialDataSync and CaptureActivity among them. Other files probably use i(), h(), j(), getApplication, getPrefs, getSessionManager or getUserProfile too, and those still need a look. Once the aliases are deleted, the compiler will list any caller I missed. Code that reads the static appContext field directly will also fail to compile, which helps catch it.

Behaviour should stay the same. Both context names already point at the application context set in onCreate, and a caller that runs before onCreate sees null under either name. The tests should pin down three things: getAppContext returns a non-null application context after onCreate, AppUtils2.appContext is that same object, and applyActivityTheme still reads the theme id from the preferences. The helpers should still apply the colors from the same resource ids as before.